On the appointment screen, the date and time a user picks are not the values that get validated, shown on the confirmation page, or sent. Validation can still ask for a booking time after one was picked. Picking, checking, confirming and submitting should all use one appointment date, one time and one contact.

Right now the picker's confirm listener writes the picked date and time into selectedDate and selectedTime on YuyueActivity. ReservationPage.validateForm checks bookingDate. This fragment's fillForm shows bookingDate and extraDay on the time line. SubmitTask sends bookingDate and extraDay. So the picker and its readers use different fields, and the picked values probably never reach the check, the confirmation screen or the request. Contact details also go through userName and phone, names that say little. I could point the readers at selectedDate and selectedTime. Instead I want one clear set of names for the whole flow: contactName, contactPhone, appointmentDate and appointmentTime.

These fields live on the activity, so its declarations have to be renamed as well. Other code that uses the old names needs checking. In fillForm, contactName, age, contactPhone and remark go into their text views. The time line is appointmentDate, a space, then appointmentTime. The doc comment should describe that, including that a null appointmentTime shows as the text null. SubmitTask keeps its request keys yuyueDate and extraDay, so the server sees no change. A test should pick a date and time and confirm that validation passes. The confirmation time line should read "date time", and the request should carry the same values.